Several Robolectric test classes each repeat the same steps: one to pick a main-screen drawer item and wait, and one to measure and lay out a list so its rows exist. The copies drift, and the screen size is hard-coded in many places. The steps should each live in one shared place so every test behaves the same.

In ServiceRequestEditTest, srList opens the service-request list by calling onNavigationItemSelected with the nav_revice_request item from the nav_view menu. It then idles 600 ms, waits for the adapter to have items, and calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. FieldVisitTest, SrmsCalendarTest, ServiceRequestListTest, ApprovalTest and MainScreenTest repeat these same lines. MainScreenTest even keeps a private drawer helper of its own. The 600 ms idle exists because the drawer swaps the screen about 500 ms after the click.

TestHost already holds shared helpers such as logIn, idle and waitFor, so I am moving both steps there. One is a drawer(main, item) helper, and it brings the NavigationView import with it. The other is a generic laidOut that returns the view, so it works for RecyclerView, ListView and plain ViewGroup. Each test file except MainScreenTest then drops its NavigationView import and calls the shared helpers. The change only restructures code, so the existing tests must still pass unchanged. Nothing new needs pinning down.